Once the chain of sessions goes past the long break iteration, the chain bonus is no longer recomputed. It keeps whatever value this Session object held before. That makes the bonus depend on history, so a score can differ after the app restarts. Past the iteration, the chain should count as the iteration itself, and the bonus should come out the same before and after a restart.

Today bonus_chain_factor is assigned only when chainedSessions <= tPrefs.prefsLongBreakIteration(). In that case it is 0.1 per chained session after the first. Once the chain is longer, the assignment is skipped and the field keeps whatever it last held. For an object rebuilt after a restart, that is probably its default of zero, and the partial and total scores then no longer match what the user saw before. The fix is to clamp: compute chain = Math.min(chainedSessions, long break iteration) and always assign the factor from chain. I keep the existing (chain - 1) >= 0 guard so that a chain of 0 or 1 still gives a factor of 0. The int truncation of bonus_chain_points stays as it is.

A test should set the long break iteration to 2 and finish three 25-minute pomodori in a row. After each one, it should check that the partial scores and total shown are the same after a restart. It should also check that the third session's bonus equals the bonus at the iteration, not zero.